On the all-categories screen, a teacher list that arrives after the user has already picked another category gets filed under, and shown for, the wrong category. Each list should stay with the category it was requested for, so switching categories never shows or caches the wrong teachers.

Right now the queryTeacherssSuccess branch of onAction takes the MyCourseBean and puts it into teachersOfCategory under whatever selectedCategory is when the response lands. Then it calls replaceData with that entry, force-unwrapping selectedCategory. If the user taps 国画 and then goes back to 书法 before the answer comes, 书法's cached list is overwritten with 国画's teachers. 国画 never gets its entry. The view can't do better on its own, because it has no idea which request a response belongs to. The presenter has to send the categoryId back alongside the bean.

So the presenter will emit a Pair of categoryId and bean for action 2, and the activity will destructure it. I'd rather tag the response than cancel earlier requests. Tagging keeps every answer useful for the cache. The view caches each list under the id it was asked for, and it calls replaceData only while that id is still the selected one. This also drops the unchecked `!!`. The presenter's action-2 onSuccess has to be changed in every place it appears. The other activity copy needs the same treatment. A test should tap a second category, reselect the first before the main looper delivers, and check that the first category's count stays the same. Then tapping the second should show its own list.